In MyAdvert, the final copy of the ad unit that the init callback captures is named `unit2`. That name says nothing about its role and is easy to confuse with `unit`. It should get a descriptive name so the success handler reads clearly. Behavior stays unchanged.

After registering the unit with `manager.putAdUnit(unit)`, the code makes a final copy so the anonymous `BaseTaskCallback` can capture it. In `onSuccess` it reads the object id, advert type, placement id and SDK name back from that copy into a `CreateAdUnitResult`, then passes the result to `callback`. The copy is called `unit2`. That reads like a second, separate unit rather than the same one captured for the callback. I'm renaming it to `createdUnit`, which says it is the unit just created and on which `init` is called.

This is only a rename of a local variable. Its uses are the four getter calls in `onSuccess`, and all of them need updating. Nothing outside the method can see the name. I'm keeping the separate final local rather than making `unit` itself final, because the existing comment suggests `unit` is reassigned or not effectively final. There is no behavior to test beyond the code still compiling and existing tests still passing.